The book page needs the reminder counts for a book's cars: sale period, inspection, insurance, papers and alarms, split between cars in stock and cars already sold. The tips service module exposes a shared instance, but there is no working service behind it to fetch these counts from the server. Java callers also need to reach that shared instance. Without this, the page cannot show the reminder badges.

The wanted outcome has three parts. A signed-out user or an invalid book should get empty counts, and no request should be made. A failed reply should also give empty counts.

The file sets up `bookTipsService` from `BookTipsService.getInstance()`, but it defines no such service. What it has is a set of private parsing helpers. `responseCode` reads "code" and falls back to "status", giving 0 if neither parses. `mapValue` and `asMap` accept a Map, a JSONObject or a JSON string. `asInt` and `asBoolean` do loose conversions. Besides these, there are `toTipsInfo` and `JSONObject.toMap`. The alarm service file in the same package keeps its own copies of `responseCode`, `mapValue`, `asMap`, `asInt` and `asString`, with the first three internal and `asInt` and `asString` private. Duplicated helpers like these, with the same names in one package, probably clash or at least drift apart.

I want a small singleton service with one fetch for stock tips and one for sold tips. Both go through a single private call that posts to "bill/get/tips" with the user id, the book id and the sale status ("库存" or "已售"). I am choosing that over two separate request paths so the guard and parsing logic lives in one place. The service uses double-checked locking with a volatile instance, the same way the other services hand out their shared instance. I am also adding a Java-callable accessor for the shared instance, matching the `@JvmName` style used for `getAlarmService`.

Rather than keep this file's private helpers, I am removing `responseCode`, `mapValue`, `asMap`, `asInt` and `asBoolean` here. The alarm file's copies are going away as well. The package should then have one shared set of helpers. I still need to confirm that set exists exactly once and keeps the same behaviour: the "code"-then-"status" fallback to 0, and string-to-JSON parsing in `asMap` that returns null on bad text. `toTipsInfo` probably depends on some of these conversions, so I need to check what it still calls after the private versions are gone. The post call is given an explicit `Map<String, Any?>` type argument, matching the other callers that are switching to the typed form.

For edge cases, a user id or book id of zero or below must return an empty `TipsInfo` before any request. Any response code other than 200 returns empty. A missing or unparseable "data" field also returns empty. Tests should cover several things:
- no request is made when the user or book is invalid;
- the request carries the right endpoint and the right saleStatus for each of the two calls;
- a non-numeric "code" falls back to "status";
- "data" delivered as a JSON string still parses into counts.